The parameter screens decide how to draw each parameter row by comparing its state against the bare numbers 1 and 2. Code that sets a parameter to "waiting for reply" writes the same bare numbers. This is spread across many window classes, including the dosing-pump-type screen. The meaning of 1 and 2 is recorded only in scattered comments, so a reader has to guess. Changing the encoding later would mean hunting down every literal. The state checks and assignments should use named state values, so each screen reads clearly and the whole codebase agrees on one definition. Behaviour must stay exactly the same.

In the pump-type window, each of DosPumpType_pH_disp, DosPumpType_Cl_disp, DosPumpType_o2_disp, DosPumpType_Floc_disp and DosPumpType_Alg_disp reads the state of its parameter (162 through 166). State 2 shows the text from GlobalParam.DosPumpType indexed by GetVal() and stops the wait icon. State 1 starts the infinite wait animation and hides the text. Any other state falls to the remaining branch. In the save path, after SendReqSaveParam with the element addresses 0x0D42, 0x0D41, 0x0D44, 0x0D43 and 0x0D45, the code calls SetState(1), RefreshStateParam and the matching display routine. Nothing in this file says what 1 or 2 means; other windows rely on comments such as "state 1 shows the wait animation".

The problem is not a bug but a readability and maintenance issue. The same two magic numbers are repeated across WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, the three Service windows and this file. Someone adding a new parameter row has to copy the literals and trust they are right. I want one named set of states, CodeState, with STATE_RCV for "awaiting a reply" (currently 1) and STATE_YES for "value received" (currently 2).

I could instead put private constants in each window, or add helper methods like isReady() on the parameter object. Per-window constants would keep the duplication that causes the problem. A helper method would change the parameter class API and spread wider than needed. A shared holder of constants lets me replace the literals one for one without touching control flow. It also keeps GetState and SetState with their existing int-style signatures. That depends on CodeState.STATE_YES and STATE_RCV being compile-time constants of the same type GetState returns, and the == comparisons depend on that as well. If CodeState were an enum, GetState and SetState would need to change too, which is a bigger step.

The edge cases are about keeping the numbers identical. STATE_RCV must equal 1 and STATE_YES must equal 2. If they don't, every screen silently shows the wrong branch. I also need to make sure CodeState is visible from this package, or imported where needed, in every window touched. The fallback branch for other states (probably 0, meaning no data) stays as it is. I'm not naming that state here, though a later pass could. The unguarded indexing of DosPumpType by GetVal() is untouched and stays outside this change's scope.

Other code probably also compares or sets these states. The receive handler is a likely example, since comments say a reply sets states back to 2. It needs a look so that literal writes of 2 or 1 are converted consistently; otherwise the named constants and the raw numbers would drift apart. The comments in other windows that still say "state 1" and "state 2" might be updated to use the names, but that is optional.

For tests, the key point is that the constant values match the old literals. A simple assertion that STATE_RCV is 1 and STATE_YES is 2 pins that down. Beyond that, a behavioural check is useful. After the save path sets param 162 to STATE_RCV, the pH row should show the wait animation and hide the text. Setting STATE_YES should show the DosPumpType text and clear the animation. Checking the same for one other window, such as the language row, would confirm the shared definition behaves the same everywhere.